The default branch of NamedQueryAction still casts its argument to Y2.IndexLookup, and the class comment names that type too. The lookup type now lives in app.validation. The action should resolve and call indexOf on the relocated type, so that any index other than 0 to 6 keeps working.

For indexes 0 through 6, NamedQueryAction runs fixed queries keyed by its string value. The default branch instead treats the incoming object as a lookup. It casts to Y2.IndexLookup, checks the parameter is non-null under the name "it", and returns indexOf(value) boxed as an Object. The IndexLookup type was imported from app.validation in the code around this class, so the Y2 reference here is stale. I will point the cast and the Javadoc at app.validation.IndexLookup. I will keep the fully qualified name rather than add an import, which matches how the rest of this file names types. The null check and the boxing of the returned int stay the same.

Other users of IndexLookup may still name the old location and probably need a look. A test should pass an app.validation.IndexLookup with an index outside 0 to 6 and assert that the result equals indexOf(value).